The McAfee SNMP trap handler's handleMessage method has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. It declares intermediate variables that only pass a value along once, casts values that already have the right type, and keeps an import only those throwaway variables use. I'd like the method tidied so it reads straight through without noise. The behaviour must not change: every trap should produce exactly the same event info, with the same sensor-name device lookup, security fields and text substitution.

Right now handleMessage stores the result of super.handleMessage in a local IEventInfo called eventInfo and then casts it to SnmpEventInfo on a separate line. eventInfo is never used again. The network event id also goes into a local long that is read exactly once, in the call to setNetworkEventId. Further down, the keys of DiscoveryAgent.getDevMap() are copied into a Set<String> just to loop over them, and specialVariableValues.keySet() is stored in splVarSet well before the loop that needs it. That is the only reason java.util.Set is imported. On top of that, the result of snmpMessage.getEventProperties() is cast to SnmpEventProperties and each map lookup is cast to DeviceInfo. Dropping both casts only works if the declared return types already match, so I still need to check the signatures of getEventProperties and getDevMap.

None of this causes a bug. It is noise. The two-step eventInfo assignment makes a reader look for a second use that never comes. The early splVarSet makes it look as if the key set matters before the security-field checks, which it doesn't. So the fix is to inline each single-use temporary at its one point of use, drop the redundant casts, and remove the Set import once nothing references it. I'm keeping the variable declarations at the top of the method, because that is the existing style. A larger restructure, such as splitting out the sensor-to-device lookup, would be a real design change and is beyond what this calls for.

On edge cases, the order of evaluation has to stay the same. super.handleMessage still runs before the network id is fetched. The id is still read once per message from NioEventInputThread.getInstance(). Inlining keySet() into the for-each header evaluates it once, just as before. Calling keySet() directly on specialVariableValues inside the loop sees the same map, because nothing between the old assignment and the loop modifies it; only containsKey and get are called. Removing the DeviceInfo cast only compiles if getDevMap is generically typed with DeviceInfo values. If it turns out to be a raw map, the cast has to stay. The null check on getDevMap() and the null check on getSysInfo() both stay as they are.

Nothing outside this method should need to change. The public signature and the returned object are the same. I'll scan the rest of the class for any other use of Set before deleting the import, and make sure the compile is clean with no unchecked warnings.

A test should pin down that behaviour is identical. I would feed a trap whose varbinds carry a sensor name that matches a device's sysName in the discovery map, and one that matches nothing. In both cases I'd assert the resulting SnmpEventInfo fields: source, agent id, event id, network event id, the security source and protocol fields, and the substituted text. I'd also include a message whose base text contains special-variable keys, to confirm that substitution still covers every key.